The continuation that drives the playlist status report still extends the old SuspendContinuation base and resumes through sendStatusReport. Those names have been superseded elsewhere. It should build against Continuation2 and resume into reportStatuses, so that suspended status reports keep resuming correctly.

StatusReportContinuation holds the suspended state of a status report: the items list, a Mutex, an offset and a label. It takes its completion in the constructor and passes it up to super. On resume, invokeSuspend stores the result, sets the high bit of label (0x80000000) to mark a resumed call, and re-enters the owner's suspend method. The owner is PlaylistStatusManager, and both the base class and the re-entry method are being renamed. So this class has to extend Continuation2, take a Continuation2 completion, and call owner.reportStatuses(null, null, this). The comment that names the method needs the same update.

The label trick and the null arguments stay as they are. On re-entry the method should read its state back from this continuation, not from the arguments. That is probably the case, but I still need to check that reportStatuses keeps the same three-parameter shape and handles the high bit the same way. A test should suspend a report partway through, resume it, and confirm it continues from the saved offset rather than starting over.